In the chat list, a pending ringmate invite sometimes shows the wrong label on its refuse button. It shows a handled invite's status text instead of the normal refuse label. This happens after scrolling, when rows are reused. Pending invites should always show the original refuse label so users can tell what the button does.

In `bind`, when `inviteMsg.status != 0` the row hides `tvAgree`, keeps `tvRefuse` visible and clears its click listener. That branch probably also rewrites `tvRefuse`'s text to describe the outcome. The pending branch makes both buttons visible and wires the listeners, but it never resets the text. Because `ViewHolder`s are recycled, a holder first bound to a handled invite keeps that text when it is rebound to a pending one.

To fix this, I capture the refuse button's initial label the first time the holder is bound, while the tag is still null. At that point the text is probably still the layout's default. I store it in the view's tag and restore it in the pending branch. This avoids hard-coding a string resource here and stays correct if the layout label changes. I need to check that nothing else uses `tvRefuse`'s tag. A test should bind a handled invite, then a pending invite, to the same holder and assert that the refuse label matches the layout default.